In the timers history screen, the sort-state flag is read as "ascending", yet a true value gets the downward sort arrow. The name and the icon disagree, so it is unclear whether the header arrow matches the real list order. The flag's meaning should be consistent everywhere, so the arrow reliably shows the actual sort direction.

Right now the header code in TimersHistoryFragment splits sortState into column and isAscending. When isAscending is true it shows DrawableResources.sorting_down; otherwise it shows sorting_up. The comment repeats this, saying an ascending sort shows sorting_down. A downward arrow usually means descending order, so the second element of the pair is probably a descending flag that was misnamed. That misnaming invites someone to "fix" the icon the wrong way. I still need to confirm that whatever produces sortState, probably the sortBy click handlers, treats true as descending.

I considered swapping the icons instead. That would change what users see, and it would be wrong if true really means descending. So I am keeping the mapping and renaming the value to isDescending, with the comment rewritten to say a descending sort (true) shows sorting_down. The producers of sortState need the same naming, so no ascending wording is left anywhere.

A test should check that ("endTime", true) gives the end column sorting_down and the selected text color, that false gives sorting_up, and that the other columns keep their reset look. It should also check that the sort keys still match the strings passed to sortBy.